The cartoon reader's brightness listener still calls the activity's old brightness helper and sets the old "bright changed" flag. The activity side is being renamed and tidied, so these calls no longer line up with its members. Wanted: the brightness panel toggles auto-brightness and sets manual brightness for day and night mode exactly as before, against the activity's current names.

CartoonBrightListener reaches into ActivityCartoon directly. In onSwitchSys it sets auto brightness to isClick, choosing the night or day variant from isNightMode(). In onChangeBright it sets the level to value / 100.0f, turns auto off, syncs the system switch from the matching config field, applies the config brightness, and sets a dirty flag. The activity now declares a package-visible `brightnessChanged` field, and brightness configuration is probably meant to go through its `configChanger` object. The listener still refers to `brightnessHelper` and `brightChanged`, so it has to follow, or the package won't compile. I'm keeping this a pure rename: same method names on the new receiver, same order of calls, same night/day branching, same value scaling.

I need to confirm that `configChanger` really exposes enableNeightAutoBrightness, enableAutoBrightness, neightBrightnessTo and brightnessTo with the same signatures, and that it is reachable from this package. I also need to check that nothing else still reads `brightChanged`. Any test can only check behaviour: a slider change in night mode updates the night brightness, turns off night auto, and leaves `brightnessChanged` true. The day path should do the same with the day fields.